The home screen's pager in OtherView is built from bare numbers: the item count 4, plus 160 and 211 that probably set its size. The company and news item clicks also pass a bare "0" id, and so does the news tile in MyMetroView. These values should come from the project's shared configuration and type constants, so they are defined once and can be tuned or changed consistently.

Right now OtherView builds the pager with mUIFactory.typeViewPager(4, selected drawable, unselected drawable, 160, 211). The 4 is the item count, and 160 and 211 are probably the width and height. The grid item clicks call skipToCompanyContentActivity and skipToNewsContentActivity with the string literal "0" as the third argument. MyMetroView makes the same news call with "0". Nothing is broken, but these literals are scattered, and changing the pager layout or the default id means hunting through views. Behaviour should stay identical. I'll use TsouConfig entries for the pager (HOME_VIEWPAGER_ITEMCOUNT, HOME_VIEWPAGER_VIEW_WIDTH, HOME_VIEWPAGER_VIEW_HEIGHT) and TypeConstant.ID_0 for the id. That fits the existing pattern, since TypeConstant already supplies NEWS and COMPANY at these same call sites.

The new config values must keep 4, 160 and 211, in that order, and ID_0 must equal "0". Otherwise pager sizing or the content lookup silently changes. Swapping width and height is the easy mistake here. I'd rather move these into shared constants than into local fields in OtherView, because MyMetroView needs the same id. Other views that still pass "0" could probably switch too, but that needs a look. A test should check the constant values and confirm that tapping an item still opens content with id "0" and the right chid or iid, and that the pager still shows four pages.